The app-version view model, like several other view models, is written against opaque imports from an `unnamed` package. These include a return type `b37`, a logger `qp7.a`, and one-letter operators `j` and `h`. Nobody can tell what the code does, or safely change it, without guessing. I want it expressed with the project's usual reactive types and Timber logging. Caching and error behaviour must stay the same.

Today `getVersionInfo` returns a `b37<AppVersionData>` built from `apiService.getAppVersionInfo().async()`. It attaches a `j` block and an `h` block. The `j` block writes the version fields into MMKV only when `errmsg` is null or empty, and otherwise logs through `qp7.a.e`. The `h` block logs the throwable. Judging by how they are used, `j` and `h` are probably success and error side-effect hooks, and `b37` is probably the single-value reactive type. Those names are unclear, so I am writing the real RxJava names instead: `Single`, `doOnSuccess` and `doOnError`, with `Timber.e` for logging. A local wrapper would only move the unclear names somewhere else. The `errmsg` check, the MMKV keys such as "published", and the log format string all stay as they are.

The other view models use the same names (`CardViewModel`, `DeviceUpgradeViewModel`, `SsidListViewModel`, `UserinfoViewModel`), so they get the same treatment. Any callers that refer to `b37` by name still need a look. A test should check two things. First, a response with an empty `errmsg` writes to MMKV, and one with a message does not. Second, an error is still passed on to the subscriber after it is logged.